The election record screen still reads the record type from the old database DAO package through its getters. The fragment and its view model now work with a different election record model, one that exposes its fields directly. The route callback needs to accept that model and fill in the date line, point address, point name and time, and the map marker, from it.

In the case 2 branch of the dispatcher, the callback casts the incoming value to the fully qualified ru.zalvevel.corpapp.core.database.dao.election.ElectionRecord. It reads getElectionDate, getPointAddress, getPointName and getTime, then passes the object to showRouteMarker. The fragment is moving to election2.ElectionRecord and to ElectionViewModel. showRouteMarker now takes the new type and reads pointLat and pointLon as fields. So the old cast would mismatch the fragment's signature, and the accessor calls would not resolve against the new class. I am switching this branch to the simple name ElectionRecord. It relies on an import of election2.ElectionRecord, which I still need to confirm in this file. The reads become electionDate, pointAddress, pointName and time. I am not adding a converter between the two types, because the fragment already fully uses the new model and a bridge would only keep the dead DAO type alive.

The text formatting stays the same: WEEKDAY_FORMATTER, then ", ", then the formatted local date, and the address on its own line, with name and time joined by a newline. I should check that these fields have the same types as the old getters, so that DateFormatter.toLocalDate still accepts electionDate. I should also check whether any of them can be null. A test should feed a new-model record through this callback and assert the three TextView strings and that showRouteMarker receives it.